The Robolectric tests for the file browser and local gallery get their application from the AndroidX test core helper. We want these tests to get the application straight from Robolectric instead, so they no longer depend on the androidx.test core library.

Right now FileBrowserTest's setUp assigns `app` from `ApplicationProvider.getApplicationContext()`. LocalGalleryTest does the same, after registering `FakeMediaStore`. That is the only use of androidx.test.core in these tests. Both classes already run under `RobolectricTestRunner`, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. I can switch to that call and drop the import, leaving setUp and the test bodies otherwise unchanged. I am probably not touching the declared type of `app`. I still need to check that it is compatible with what `getApplication()` returns, and that any cast to `OmniApp` elsewhere still holds.

Both test classes have to change together, or the dependency stays. If the goal is to remove the androidx.test:core dependency from the build, I still need to check whether any other test imports `ApplicationProvider`. The existing tests are the check here: they should pass unchanged once the application comes from Robolectric.